The Google sign-in result handling in the main menu activity explicitly casts the values read from `intent.getParcelableExtra` to `Status` and `GoogleSignInAccount`, in both sign-in result paths. Those casts add noise without changing behaviour. This is part of a wider cleanup of redundant code across the activities, and the handling should read more cleanly while behaving exactly as it does now.

Both sign-in result branches, the one filling `signInResult` and the one filling `signInResultSecond`, read the "googleSignInStatus" and "googleSignInAccount" extras and cast them to `Status` and `GoogleSignInAccount`. `getParcelableExtra` is generic in its return type, so the assignment target already decides the type and the casts do nothing. Dropping them changes nothing at runtime. A wrong extra type still fails on assignment, and the null checks on `account` and `status` stay as they are, including the fallback to `Status.r`. The related cleanups elsewhere in the project, removing single-use locals and an unused import, follow the same idea of pure simplification.

I am not switching to the newer typed `getParcelableExtra(name, Class)` overload. That would change which API levels the code targets and go beyond a tidy-up. Both blocks are identical apart from the result field they fill, so I edit both the same way to keep them matching. No new test is really needed. At most I would confirm that a missing account still gives a result built from the given status, or from `Status.r` when the status is null.